The lambda parameter in the attribute-lookup stream is called `collectionMap`, yet it holds one listed attribute entry, not a collection or a map. That misleads anyone reading the reuse-existing-attribute logic. It should carry a name that says what it holds. Behaviour must not change.

When an attribute with the same key already exists, this code reuses it. It streams `list().entrySet()` and keeps entries whose value map has an `Attribute.ATTRIBUTE_KEY` equal to `attributeKey`. For each match it calls `setId` with the entry key and stores that key and value in a fresh result map held in `responseParsed`. The lambda parameter is named `collectionMap`, which suggests a whole collection, when it is really one map entry for one attribute. I am renaming it to `attributeEntry` to match what it is.

This is a pure rename. The filter, the `setId` call, the result map and the `responseParsed.set` call stay exactly as they are. I only rename the lambda and do not restructure the stream, for example into `findFirst`, so the behaviour when several entries match is left untouched. The same copied pattern probably exists in sibling lookups, such as another attribute lookup, index lookup and user lookup. Those should get matching names (`attributeEntry`, `indexEntry`, `userEntry`) so they stay consistent. No new test is needed beyond confirming the code still compiles and existing tests pass.